When an invoice that needs card authentication is opened from a warning screen, the payment screen shows it correctly the first time. But if that screen is recreated, for example after a rotation or another configuration change, the invoice is pushed onto the navigation stack a second time. The user then has to press back twice to leave, and the first press lands on a duplicate of the same invoice. After recreation the invoice should still appear exactly once, so that a single back press closes the payment screen.

In PaymentActivity's onCreate, the code takes the nav controller from navHostFragment. If launchableScreens is LaunchableScreens.InvoiceRequiringAuth, it navigates with InvoiceNavDirections.toUnauthenticatedInvoice for that invoice. The only condition is the type of launchableScreens, so the check passes on every onCreate. On recreation, the restored navigation back stack already holds the invoice destination, and the navigation runs again on top of it. That is where the duplicate entry comes from.

I'll make the navigation also require savedInstanceState == null, and add a short comment saying the restored back stack already holds the invoice. I considered checking whether the nav controller's current destination is already the unauthenticated invoice. That test is more fragile: the user might have moved on to another destination before rotating, and the check would then push the invoice again. Keying on savedInstanceState matches how the back stack is restored, so a first launch still navigates and a recreation leaves the restored stack as it is. Process death restore also comes in with a non-null bundle, so it should behave the same way, though that is inferred rather than tested here.

The test sits in InvoiceAuthenticationTest. It signs in and loads the profile, starts a plain AppCompatActivity as the warning screen, and calls PaymentNavigator.showInvoice with a failed Invoice. It then builds PaymentActivity from the intent that was started and waits for authorizeButton. Next it recreates the screen and waits for the button again. A single onBackPressed must then leave the activity finishing, which proves there was no duplicate entry.